The screen fields that hold the start and end time pickers for the distance, idle, movement and overspeed reports are named startTimeDialog and endTimeDialog. These names are inconsistent with how the pickers are referred to elsewhere. Rename them to startTimePicker and endTimePicker everywhere so the naming is uniform, with no change in behaviour.

In DistanceStartDateSetListener, onDateSet builds a TimePickerDialog from screen.context, screen.hour and screen.minute in 12-hour mode. It passes a DistanceStartTimeSetListener with the one-based month. It stores the dialog in screen.startTimeDialog, replacing any earlier one, and calls show() on it. The logic is fine; only the field name is being changed. So I assign to and show screen.startTimePicker instead, and update the Javadoc that names the field.

A rename only compiles if it is complete. The field on the screen class has to be renamed, probably in the report screen class. Every start and end date-set listener for the distance, idle, movement and overspeed reports needs the same edit, for both startTimeDialog and endTimeDialog. Any other reader of those fields, such as a dismiss on teardown, still needs a look. Adding an alias field instead would leave two names for one thing, which is not what I want. A test should check that after onDateSet, screen.startTimePicker holds a showing dialog seeded with screen.hour and screen.minute.